The test for a paid online order also opens the My Orders screen and checks its row count and price text. A payment test can therefore fail because of the order-list layout or its strings, even when the payment itself works. The test should check only that the payment is verified and that the order is placed as an online order.

Today `paidOrderIsVerifiedAndListedInMyOrders` calls `payOnline` with `paid = true`. It checks that the dialog's `Txt_status` shows `payment_success` and that `Txt_more_detail` is visible, taps `Tv_yes`, and expects `HomeActivity` to start next. It then launches `MyOrderActivity` and expects `recyclerOrder` to hold one row whose `Txt_price` is `total_price` followed by " ₹230". Last, it asserts that `orders().single()` has `payment_type` "Online". That middle part tests the order-list screen, not payment. The final backend check already proves that exactly one order exists and that it is marked Online, because `single()` fails on zero or several orders.

So I'll remove the My Orders launch and its assertions and keep the dialog, navigation and stored-order checks. I'll rename the test to `paidOrderIsVerifiedAndPlaced` to match what it now covers. The `RecyclerView` and `MyOrderActivity` imports become unused in this file, so they go too. I still need to check whether the My Orders list and its price text are covered by another test. If they aren't, that coverage belongs with the order screens, not here.